Two problems in the camera view. Its frame timer keeps running after its screen is closed. During a pinch, a tap or long press can still fire, because the first finger's press stays pending. Pinching should only zoom, and closing the screen should stop the timer.

Right now onTouchEvent sends every multi-pointer event only to scaleDetector, and only single-pointer events to gestureDetector. The gesture detector sees the first finger's ACTION_DOWN and starts its tap and long-press tracking. It never sees the second finger's pointer-down, so nothing cancels that pending state, and a long press or tap can fire in the middle of a zoom. I can't simply send every event to both detectors, because multi-finger moves would then scroll. So during a pinch I will still give gestureDetector the non-move actions, which lets it cancel tap and long press, and keep the moves from it. One edge case needs a check: after one finger lifts, the pointer count is back to 1, so the remaining finger's moves reach gestureDetector again and could start a scroll.

For the timer, I'll cancel it in onDetachedFromWindow before calling super. A cancelled Timer can't be restarted, so I need to check where it is created in case the view is ever attached again. Tests should check two things: holding a finger through a pinch triggers no long press, and detaching the view stops the frame ticks.